The database accessor for the pending feed task is named in the plural, as if it returned a list. The table holds at most one task, and the method returns that task or null. The name should say that it returns a single task, so that callers and tests read correctly.

addFeedTask deletes everything in feed_task_table before it inserts, so the table never holds more than one row. The plural getFeedTasks nonetheless suggests a collection, while it actually reads the first row and returns a single FeedTask, or null when the table is empty. I am renaming it to getFeedTask and fixing the comment in addFeedTask that refers to it. I am also dropping the temporary data variable and returning the new FeedTask directly. The cursor and database are still closed before return on both branches, and the empty-table case still returns null.

Every caller has to move to the new name. That means the check in MainActivity, guarded by getFeedTaskCount, and the DatabaseTest assertions. The test should still pin down two things. After two inserts, only the last task remains, with its type and username. After resetFeedTaskTable, the getter returns null.